Error and notice messages reach the user through several differently named helpers on `App` and `AppContext`, such as `toast`, `showMessage`, `showTip`, `showToastRes`, `q` and `a`. Callers cannot tell which one to use, and the unclear names make code hard to read. We want one clearly named toast call used consistently, including in the contracts network controller's error callbacks.

In the contracts network controller, every `onError` override shows the server message with `App.toast(message)`. Most of them then forward the error through `callback.onError(code, message)`. One handler only shows the toast and does not forward anything. Elsewhere the same "show a short message" idea goes through `showMessage`, `showTip`, `showToastRes`, and the opaque `q` and `a`. The problem is one behaviour spread across many names, not a fault in any one call site. I'm settling on `App.showToast` as the single entry point, with an overload that takes a string resource id. I'm not keeping `toast` as an alias, because that leaves two names for one thing.

Here the work is a rename at each error handler. Whether a handler forwards to its callback stays exactly as it is, including the one that doesn't forward. Other call sites across the project move to the new name too, and the old methods are removed from `App`. After that, a search for the old names should find nothing, and the build has to compile. A check should confirm that a failing contracts request still shows its message once and still reaches the caller's callback wherever it did before.